The widget classes don't agree on a single base. Some import BaseWidget and WidgetType from one package and others from a different one. The widget-type hook and the shared draw rect also go by different names from class to class. CalendarWidget should build against the one consolidated widget base, the same as the other widgets.

CalendarWidget currently imports BaseWidget and WidgetType from app.widget. It overrides applyViewType() to set widgetType to CALENDER. In onDraw it reuses the inherited frame rect, resetting it to the view size before laying out the card. Other widgets point at widgetbase or core and override setDefaultStyle, setupWidgetType or initType. So the base class has been unified under the widget package, which exposes initWidgetType() as the type hook and a shared bounds rect. The old names probably no longer resolve there, and once BaseWidget is unified CalendarWidget won't compile until it follows.

I am switching the imports to widget.BaseWidget and widget.WidgetType and renaming the override to initWidgetType. I am also pointing actualBounds at super.bounds so draw still reuses one rect and allocates nothing. I am keeping the CALENDER spelling, since the enum constant is named that way. A test should confirm that a constructed CalendarWidget reports WidgetType.CALENDER, and that drawing still sizes bounds to the view's width and height.